The method names on the SdkApi tracker interface no longer agree with the names its implementations override or its callers invoke, so the tracker layer does not line up. The five error, metric, trace and handler methods should share one consistent naming scheme across the interface, implementations and callers.

Today SdkApi declares setErrorHandler, reportError, setHttpMetric, setUiMetrics and setParam. AnalyticsTracker2 overrides recordException, recordHttpMetric (taking HttpMetric), recordTrace, recordUiMetrics and setHandler. MtsAnalyticsApiImpl calls trackerController.setHandler. None of these sets match, so the overrides do not satisfy the interface. I am renaming on the interface side to one "track" family: trackInternalError, trackHttpMetric, trackUiMetrics and trackPerformanceTracer, plus attachEventsListener for the handler. I keep the parameter types as they are, including MTHttpMetric, and I leave track, resolveLink and start untouched. I rename instead of adding aliases so the interface does not end up with two names for one operation.

Other code has to change with it. AnalyticsTracker2's no-op overrides take the new names and MTHttpMetric. MtsAnalyticsApiImpl.apply calls attachEventsListener. Any other implementers or mocks of SdkApi probably need the same renames and still need checking. A test should confirm that apply hands its ErrorHandler to attachEventsListener when a handler thread is supplied. It should also confirm that AnalyticsTracker2 compiles against SdkApi and that its five renamed methods stay no-ops.